The scene list code is hard to read. In the adapter's convert method, the parameters are named v and t, and the title view is copied into a throwaway local. SceneFragment has the same kind of one-use locals and casts. I want this code cleaned up so the names say what things are, with no change in behaviour: same titles, same icons, same highlight of the current scene, same click handling.

Right now SceneAdapter.convert takes an AbstractIconTextBinding called v and a SceneMode called t. It pulls v.titleView into a TextView local just to set the text, then reaches into v directly for the icon and color. It compares the position against the data controller's current scene to choose getSelectRes with text_color_select, or getRes with text_color. The logic is fine; only the naming and the redundant local hurt. I'll rename the parameters to holder and scene and call holder.titleView directly. That makes the TextView import unused, so it goes. The click listener on rootLayout keeps its body; only the receiver name changes.

In SceneFragment I'll make the same kind of cleanup. I'll drop the sceneBinding alias, the activity local, and the per-index temporaries in the loop, and rename it to index. I'll also drop the cast of DataBindingUtil.inflate, since the generic return type is inferred from the field. The unused ViewDataBinding and FragmentActivity imports go too. The typed arrays are still read in parallel by index with a default of 0 and recycled afterwards. Because nothing behavioural moves, a test should only confirm that the selected position still gets the select resource and color, and that the other positions get the normal ones.